Several test classes each carry their own copy of the helpers that read Top's action-bar title and that hand the app a simulated GPS fix. These copies can drift apart. Each helper should live in one shared place so that every screen test behaves the same way.

Right now TopScreenCase has a static title(MainActivity) that reads tv_title_actionbar from the action bar's custom view. SearchScreens.topTitle does exactly the same thing. TopScreenCase.fix builds a GPS Location, sets latitude, longitude and the current time, hands it to the shadow LocationManager's simulateLocation, and then idles the main looper. NarrowdownTest has its own fix that does the same thing without the looper idle. I'll move the location-building part into SearchScreens as a public fix, next to topTitle, and NarrowdownTest's copy goes away. TopScreenCase.fix stays, because subclasses call it and it adds the idle step, so it now calls SearchScreens.fix and then idles. NarrowdownTest drops its fix and its now-unused Location import, so its fix calls should resolve to SearchScreens.fix, though those call sites still need a look.

I'll drop title outright instead of keeping a thin wrapper. Its callers in TopTest and BookmarkTest switch to SearchScreens.topTitle, including the lambda inside waitFor. After that, TopScreenCase no longer needs the Location, LocationManager or TextView imports. Nothing should change in behaviour, so the existing title and location assertions in TopTest and BookmarkTest are what must keep passing.